Scrap gear that holds no stored item shows a garbled display name, "Broken Creat ive Item", with a stray space in the middle. It should read "Broken Creative Item". Players see this in tooltips and inventories, so the typo looks sloppy and needs fixing.

In BrokenItem's name logic, the stored stack comes from BrokenUtils.getItemFromBrokenItem. When that stack is air (Items.field_190931_a), the method returns a fixed label built by concatenating "Broken Creat " and "ive Item". The trailing space on the first piece puts a gap inside the word, so the name comes out as "Broken Creat ive Item". The fix is to return the single literal "Broken Creative Item". There is no reason to keep the split string. The other path, "Broken " plus the stored item's name, is fine as it is.

I also want a test in BrokenUtilsTest to lock this down. After LoadedMod.server(), it should build a bare ItemStack of NinjaItems.SCRAP_SWORD with nothing stored and check that func_82833_r returns exactly "Broken Creative Item". The class doc comment should mention this case too. The existing test that restores an enchanted sword from scrap stays as it is.